The Room database is referred to by the opaque type name `s1.t_2` in the transaction-running code and the DAO and helper classes around it. The reader cannot see what these are. These places should use the real Room database type, `RoomDatabase`, so the code reads clearly and type-checks against Room directly.

Right now `v0_2` has a secondary constructor that takes a `database: s1.t_2`. Its body later casts `j as s1.t_2` to get at `suspendingTransactionContext`. The same opaque type turns up in `SessionSkeletonDaoImpl` as its constructor parameter. It also appears in `v_2`, where it is the target of a cast before calling `l()` and `m()`. Nothing about `t_2` says "Room database", yet every use of it is the database that owns the transaction machinery. I'll switch these references to `androidx.room.RoomDatabase` and import it. I won't add an alias or a wrapper, because an alias would just hide the real type again.

This only works if `RoomDatabase` actually exposes `suspendingTransactionContext`, `l()` and `m()`. I still need to check that, and check that every caller passing a database into these constructors already passes a `RoomDatabase`. The remaining files that still import `s1.t_2` need the same swap. A compile of the module plus an existing DAO or transaction test should pin down that behaviour stays the same.